The API helper is referred to as ApiClient2 throughout the dialogs, follow fragments and sync task. The trailing "2" is confusing. It suggests an older or parallel client that callers might have to choose between, and it shows up in parameter names like apiClient2. We want every caller, including the bulk follow dialog's page-fetching methods, to refer to the client as ApiClient. Behaviour should not change at all, so the name reads plainly and consistently across the codebase.

In BulkFollowDialog, fetchFollowersPage and fetchEdgePage take an ApiClient2 parameter. They call requestFollowers and requestEdges on it, then work through the returned JSON and the PagingState cursor. The same type runs through FollowFragment, FollowersListFragment, HashtagLikersFollow and FollowSync. It appears as method parameters (followBatch, followFollowersOf, followFromItem), in local instances created with new, and in locals named apiClient2. Nothing about the behaviour is wrong. The problem is purely the name.

I'm renaming the type to ApiClient and fixing the import from app.util in every user. Local variables and parameters named apiClient2 become apiClient. Keeping a thin ApiClient2 alias would mean two names for one thing, which is the confusion I want to get rid of, so I'm doing a full rename instead. I still need to check that the project doesn't already have an ApiClient type somewhere that would clash. Overrides are the edge case that matters. HashtagLikersFollow.followFromItem and FollowersListFragment.followBatch override methods in FollowFragment, so their parameter types have to change together with the base class or they stop overriding. The class file itself and any other callers not covered here also need updating, or the build fails. Method signatures and call arguments stay otherwise identical: the same cursors, the same remote-config limits, and the same long constants passed to requestEdges. No new test is needed for a rename. A clean compile plus the existing follow and sync flows passing is the check, along with a search confirming no references to ApiClient2 remain.